MyBilling's lifecycle and purchase methods each check whether the billing helper is null, even though the helper should always exist once the object is built. These checks clutter the guards and quietly hide setup mistakes. The methods should depend only on whether setup is done.

Right now, onStart, onResume and purchaseRemoveAds each return early when mHelper is null, on top of their mSetupDone check. A null helper makes onStart skip startSetup without any sign. Setup then never finishes, and the purchase path falls back to the PurchaseFailed toast, so a construction bug looks like a billing failure. I want each guard to test only mSetupDone. For that to be sound, mHelper has to be non-null whenever these methods run. I still need to check that the constructor, or whatever now creates the helper, always assigns it, and that no teardown path nulls it and then lets onStart run again.

onStart matters most, because it calls startSetup on mHelper directly once mSetupDone is false. onResume and purchaseRemoveAds only reach the helper after setup has finished, and setup probably cannot finish without one. A test should show three things: onStart on a freshly built instance does not throw; purchaseRemoveAds before setup still shows the PurchaseFailed toast; and onResume before setup does nothing.